The update-required screen is out of step with the shared binding base classes, which now expect every fragment and sheet to supply its view inflater the same way, so it no longer fits them. Its only button also opens the update website directly instead of letting the app coordinator rerun the start flow. Both need fixing so the screen builds and routes correctly.

Today UpdateRequiredFragment overrides a function named bindingInflater() that returns the stateless BindingInflater object, keeps its AppAndSystemCoordinator private, and wires openButton to openD2CWebsiteForUpdate(). The binding classes across the project are settling on one form: a getBindingInflater() function that replaces the mix of bindingInflater properties, getBindingInflater properties and functions. So this override has to be renamed to getBindingInflater(). The KDoc on BindingInflater names the old function and must follow. The object itself stays as it is, since it already matches the function type.

For the button, I route it through dependency.handleAppStart() rather than opening the website from the screen. The coordinator then decides what happens, which probably means checking the version again and either opening the store or moving on. The recommended-update dialog makes a matching move to handleAppResume(). I also drop private from dependency, probably so a test can reach or swap the coordinator. A test should show that tapping openButton calls handleAppStart and no longer calls openD2CWebsiteForUpdate.